The folder-browsing code in this bottom sheet is hard to follow because its fields have confusing names. `_folderPopup`, `_subFolderName`, `_subListAdapter` and `_subTitleNoFolder` carry a leading underscore that no other field in the class uses. The "sub"/"subTitle" wording also doesn't say what they hold: the folder popup, its display labels and adapter, and the files that sit directly in the works directory rather than in a subfolder. I'd like these fields renamed to clear, conventional names that match their contents, with the comments that mention them updated too. Behaviour must not change at all.

Today the class keeps four private fields for the folder picker and the top-level file list. `_folderPopup` is the `ListPopupWindow` anchored to `dirRoot`. `_subFolderName` is the list of labels built from `folderLabel(f)` for each entry of `fileList`, so its positions match `fileList` and `idx`. `_subListAdapter` is the `ArrayAdapter` that feeds those labels to the popup. `_subTitleNoFolder` holds the result of `MediaFileUtils.listFilesByFileTimestamp(dir)`, which is the set of files shown under the `base_works` title before any folder content. Every other field in the class, such as `fileList`, `selectedPaths` and `dirText`, uses plain camelCase. So the underscore prefix stands out, and it is unclear what it is meant to signal.

The real cost is readability. "subTitleNoFolder" reads as if it were about subtitles. The list actually holds loose files in the directory, and it feeds `FileListItem` entries. "subFolderName" and "subListAdapter" hide the fact that these are the popup's labels and adapter. Anyone touching the deletion path, where the label at `idx` is recomputed and a fresh adapter is set, has to trace each field back to its assignment to see what it is. I'll rename them to `folderPopup`, `folderLabels`, `folderAdapter` and `looseFiles`. These names say what each one holds and follow the class's existing convention.

I considered going further. I could fold the adapter into the popup or stop recreating adapters after a deletion and call `notifyDataSetChanged` instead. That would change behaviour, though, and the existing comment says explicitly that a new adapter is set so the popup shows the changed label. This task is only about naming, so I'll keep every statement's logic identical and leave any structural cleanup for a separate change that can be judged on its own.

All four fields are private, so the rename stays inside this class. Inside it, I need to catch every use. That includes the anonymous `OnDismissListener`, the `OnItemClickListener` that calls `dismiss()`, and the `DebouncedClickListener` on `dirRoot` that guards on null or `isShowing()` before `show()` and `setSelection(idx)`. It also includes the event handler that rebuilds the label list into a local `names`, assigns it back to the label field, and sets a local `namesAdapter` on the popup. That local adapter is not stored in `_subListAdapter`. I'll keep that exactly as it is and only rename the fields it touches. Several comments mention the old field names by spelling, such as the null-guard explanations and the note that the label list is built in sorted order. Those need updating, or they will point at names that no longer exist.

The edge cases that matter are the ones the names guard. The popup is null until the folder list has loaded, and both the header click and the event handler return early in that case. That has to remain true after the rename, which it will, because only identifiers change. The label list must keep its index alignment with `fileList` and `idx`, both when it is first built and when it is replaced in the event handler.

Since nothing functional changes, the compiler is the main check. Beyond that, a quick manual pass should confirm it. Tapping the header before the folders load should do nothing. After loading, the popup should open with the current folder selected. Picking the same folder should skip the reload. Deleting items should update the current folder's count in the popup. A new-folder event should put that folder first and show it. The loose files should still list under the works title with their count.